The names of local variables in AnimationUtils do not match what they hold, and this makes the animation code harder to read and change. In the row slide-in animation, the item view is called v0, and the horizontal shake animator is called a "zoom." In OpenAnimateView, the scaleY animator is called bounceAnim and the scaleX animator is called xRotationAnim. The close animation calls its two scale animators ObjectAnimator1 and ObjectAnimator2. Each of these should be named for the property it animates. Animation behaviour must stay exactly the same. Similar naming cleanup is happening across other classes in the app.

Right now the slide-in animation for a RecyclerView holder takes holder.itemView into a local called v0. It builds a translationY animator that starts at 200 or -200, depending on goesDown, and ends at 0. It also builds a translationX animator that runs through -30, 30, -20, 20, -5, 5 and settles at 0. Both animators have a duration of 1000 and run together in an AnimatorSet. The comment above that translationX animator already calls it a horizontal shake, but the variable is named mAnimatorZoom, so the comment and the code disagree. Nothing in that method zooms.

OpenAnimateView has a sharper version of the same problem. The scaleY animator, from 0.5f to 1, is called bounceAnim. The scaleX animator, from 1.5f to 1, is called xRotationAnim. The method also has an xRotationAnim_s that really does animate rotationX. Having both xRotationAnim and xRotationAnim_s in one playTogether call invites a misreading: you would assume two rotations when one of them is a scale. The close counterpart, whose exact declaration I still need to check, has scaleX from 1f to 1.5f and scaleY from 1f to 0.5f named ObjectAnimator1 and ObjectAnimator2. That reuses the class name with a number appended, which is legal but confusing to read.

The fix is purely local renaming. I'll use view for the item view and mAnimatorShake for the translationX animator. In the open and close methods I'll use xScaleAnim and yScaleAnim, so the two methods use matching names and the mirroring the comment describes can be seen at a glance. I'm leaving xRotationAnim_s, yTransAnim_s and the other existing names alone: they already describe their properties, and changing them would only add churn. I'm also not restructuring the animators or pulling out shared helpers. The goal is readability with no behavioural risk, and the same kind of parameter and local renaming is going through the fragments, adapters and activities alongside this.

There are no real edge cases, since these are locals inside method bodies. The points to watch are catching every use of each renamed variable and not introducing a name collision. In OpenAnimateView, renaming xRotationAnim to xScaleAnim frees that name, and none of the other sub-animations already use xScaleAnim or yScaleAnim. The same check applies in the close method. In the slide-in method, view must not shadow a field or parameter there. The method takes holder and goesDown, so this probably holds, but I'll confirm the full signature.

No public signatures change, so callers are unaffected. A test, if one is added at all, should only confirm that behaviour did not change. After each method runs, the AnimatorSet should contain the same property names with the same value arrays and durations. That means translationY and translationX at 1000 for the slide-in, and the scale, translation, rotation and alpha animators for open and close as before. In practice, a clean compile plus a quick visual check of opening, closing and scrolling rows should be enough.